The leagues screen builds its tab pager with a bare magic number as the pager behavior argument, which makes the intended lifecycle behavior of the tab fragments unclear to readers. It should state that behavior by its documented meaning so the intent stays readable and maintainable.

In LeaguesFragment the adapter is created as BaseTabsPagerAdapter(childFragmentManager, 1) inside activity?.let. The literal 1 is probably forwarded to a FragmentPagerAdapter constructor as its behavior flag. Its value is presumably that of BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which means only the visible tab reaches RESUMED while the others stay STARTED. A reader of this file cannot see that. The alongside cleanup in MainActivity, which swaps 33 for Build.VERSION_CODES.TIRAMISU, follows the same idea.

I'll import androidx.fragment.app.FragmentPagerAdapter and pass FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I'm not defining a local constant, because the framework's name is the one people search for. Runtime behavior should not change if the constant really equals 1, and that still needs a quick check. I also need to confirm that BaseTabsPagerAdapter's second parameter is the behavior Int. Nothing else here needs to change. There is no useful test beyond checking that it compiles and that the tabs resume as they did before.